The SDK's init tests need tightening. The notice test checks only that the notice text arrives. It does not catch the game's onInitResult callback firing more than once. The login-flag test carries its own polling code for the login dialog. Init should report to the game exactly once, and the test should use the shared dialog-waiting helper.

In InitTest, the notice test waits until NofAppInfoService.getNotice() equals NofStubServer.DEFAULT_NOTICE and then stops. A duplicate init callback to the game would go unnoticed there. I want it to pin down that onInitResult reaches the game exactly once, using gameLogCount("onInitResult") against a count of 1. The login-flag test sets the flag to "1", calls nofLogin, waits for "onInitResult 1", and then polls NofLoginDialog.getInstance() with its own waitFor and Callable.

Other tests in the suite now call waitForLoginDialog() and use what it returns. These include the notice-then-login flow and the chooseLoginType case in a game that never called nofLogin. So I replace the inline poll with that helper and assert isShowing() on its result. Keeping the wait in one place means any later change to how the dialog appears is made once, not in every test. Once this file no longer references the NofLoginDialog import, I drop it. I still need to check whether Callable stays in use elsewhere in the file before touching that import.